The UserManager property that gates the sales section, shop chips, branch pickers, the OMO transfer layout and case search is called "verified", but it actually reflects the team's OMO plan. Callers misread it as account verification. It should be named for what it checks, with behaviour unchanged.

In UserManager, isVerified simply returns currentUser.isEnableOMO. The doc comment on hasCustomerFeature even has to explain that it is the same flag. In this fragment, initObserver registers the authorLiveData observer only when isVerified is true, and bindSalesSection uses the same check to decide whether to show salesLayout or hide it. Nothing here is about verification. It is about whether the team has OMO. The misleading name is the whole problem, so I'll rename the property to isOmoEnabled. I don't want to route the checks through hasCustomerFeature: that answers a different question, customer pages, even though the flag underneath is the same.

Renaming means touching every caller. That includes the Kotlin and Java adapters (Java sees it as isOmoEnabled()), the AlneDor fragments, SettingFragment, the case search repository, and the hasCustomerFeature comment. In SingleAlneDorFragment the local isVerified variable keeps its name, which is harmless. The nearby comments that still say "verified" would be worth updating later. Behaviour must not change, so a test should pin down that the sales layout, author observer and shop UI follow currentUser.isEnableOMO exactly as before.